DeferredTask's scroll path reaches into the calendar and RecyclerView through opaque names like l_2, a0, v, m and s0, so nobody can tell what it checks or calls. It should read in descriptive terms, with no change in behaviour.

For any kind other than 0, run() casts target to l_2 and takes its a0 RecyclerView. It returns early if the flag v is set. Otherwise it reads the n0_2 held in m, logs a "Cannot smooth scroll without a LayoutManager" error when that is null, and otherwise calls s0 with the view and position. In context these are clearly the calendar, its recyclerView, layoutSuppressed, the layoutManager, and smoothScrollToPosition. So I am renaming in place to MaterialCalendar, recyclerView, layoutSuppressed, RecyclerView.LayoutManager and smoothScrollToPosition. I am not wrapping the old names, because an alias would keep the confusion alive.

The p0.n0_2 import goes away, since the layout manager becomes the nested RecyclerView type. The declarations of these members probably need the matching renames, and the component test has to move to the new names. That test should pin three things. A normal run sets targetPosition. A suppressed run leaves targetPosition unchanged. A null layout manager logs the message instead of throwing.